The WWAN test screen crashes when another app launches it with no extras in the intent. It should start normally and use its default settings in that case. Callers shouldn't have to pass a bundle just to avoid a crash.

When `callingComponent` is non-null, `WWanTestActivity` reads `getIntent().getExtras()` into `bundle` and loops over `bundle.keySet()`. It switches on keys such as "SIM_STATE_ENABLED" to set flags through `getBooleanExtra(key, true)`. `getExtras()` returns null when the caller attached no extras. So a bare intent from an external caller throws a NullPointerException before any test runs. The flags already hold defaults, so the right behaviour is to skip the loop. I keep the loop body unchanged and make the loop iterate over `Collections.<String>emptySet()` when `bundle` is null. This matches what I'm doing in the Bluetooth, Battery and Wifi test activities, so all four read the same way.

An explicit null-check `if` block around the loop would also work. I chose the inline ternary because it keeps the switch's indentation and the fix stays small and uniform. Key handling for a non-null bundle is untouched, and an empty bundle already iterated zero times. The new `java.util.Collections` import is needed. A test should launch the activity with a calling component and no extras, and check that it reaches the phone state checker with every option still defaulted to enabled.